When an administration belongs to a FollowedBy chain of orders, the MAR model gives no way to find out which medications come before it in that sequence. Screens that need to show or check the earlier steps for a given admin cannot do so today.

Admin knows only its orderID and its own Medication. The FollowedBy relationship lives on Medication: getLinkedOrderType tells whether the order is part of a FollowedBy group, and getLinkedOrders lists the group's order IDs, probably in sequence. The Admin does not hold the other orders' Medication objects, so the caller has to pass a map from order ID to Medication. I will walk the linked order IDs and collect the matching medications until I reach this admin's own orderID. Putting this on Admin, rather than having each caller repeat the loop, keeps the ordering rule in one place.

Edge cases: a null map, a missing entry for this order, or a link type other than FollowedBy all yield an empty list, never null. Linked IDs with no entry in the map are skipped. If this orderID never appears in the list, every known linked med would be returned, so I need to check whether that is right. Tests should cover that the result follows list order, that it stops before the admin's own order, and each empty case.